In the settings screen, every hardware key press is treated as Back. Pressing volume up, for example, runs the guide-or-close logic and can finish the screen. Only the Back key should trigger that behaviour; other keys should act normally. The screen should also stop listening for download events once it is destroyed.

Right now SettingActivity.onKeyDown never looks at keyCode. It goes straight to the ifOtherAcIn extra, then either calls ifStartHtkGuide or takes the other branch. So a volume key or any other key ends up in the back-navigation path, and the screen can close. The fix is a guard at the top: when keyCode is not KEYCODE_BACK, return super.onKeyDown(keyCode, event) so the framework handles that key as usual. I could have wrapped the existing body in an if block instead. An early return keeps that body as it is and makes clear that the rest only concerns Back.

Separately, onDestroy removes the WeChat login broadcast but does not call Aria.download(this).unRegister(). That probably leaves the activity registered as a download listener after it is gone, so I'm adding the call before super.onDestroy(). Whether Aria's register call for this activity sits elsewhere in the file still needs a check. The test should show that volume up returns false and leaves the activity not finishing, while Back makes isFinishing true.